App-wide events are reported through several differently named calls: logShareEvent, logEvent, notifyEvent, postPayResult and postAuthResult. Each call site depends on a different entry point. Share outcomes, login/logout, token changes and payment or auth results should all reach the app's message bus through one consistent path, so registered screens receive them uniformly.

In this class, the success, failure and error callbacks each notify the listener when there is one. After that, each callback reports the outcome with AppCore.instance.logShareEvent(statusCode, content, code). Other share, auth and payment code uses logEvent, notifyEvent, postPayResult or postAuthResult for the same kind of thing. I want a single entry point, postEvent(what, obj) plus an overload with an int arg1, that forwards to AppCore.eventBus. Here I switch the three calls to postEvent(statusCode, content, code) with the same arguments. That makes code the int arg1, which fits only if code is an int, and I still need to check that.

The listener-first ordering and the null check stay as they are. The other callers must switch at the same time, and the old methods probably need removing or redirecting. A test should check that each callback still posts statusCode with content and code to the bus exactly once, whether or not a listener is set.